The carpool screens identify event-bus messages by bare numbers: 2000 for the WeChat payment result, 2002 for the coupon picked or dismissed on the coupon page, and 2020 for the scanned plate number on the make-up-ticket screen. Readers have to guess what each number means, and a sender and a receiver can drift apart without anyone noticing. Every sender and handler should refer to these events by meaningful names, and the delivered type values and screen behaviour must stay exactly as they are.

The make-up-ticket activity's doNotify compares event.getType() with plain literals in three places. There is 2002 in the early branch taken when the extra is null, where it shows the loading dialog, sets mCondition.userCouponId to 0 and fetches the price again. There is 2002 again in the switch, where it casts the extra to ShuttleCoupon and queries with its userCouponId. There is 2020 in the switch, where it sets isSelectedBusNo before filling in the plate text. The only explanation is in comments. UserSelectCouponActivity posts 2002 with the same literal, and other confirm screens check 2000 and 2002 the same way.

I want named constants in EventType under net.welnobex.ydbus.module.carpool.bus: TYPE_SELECT_COUPON, TYPE_SCAN_RESULT and TYPE_CHARGING_WECHAT_PAY. I could add private constants in each class, but that repeats the problem on every screen. One shared holder keeps the posting side and the receiving side tied to the same definition. The constants have to be compile-time int constants, because they are used as case labels.

The values must match the old literals exactly. Event types are probably also compared elsewhere, for example where the WeChat callback posts its result, so I still need to look through the rest of the project and replace every 2000, 2002 and 2020 that means these events. A test should fix the three constants at 2000, 2002 and 2020. It should also check two coupon paths. A coupon event with a null extra resets userCouponId to 0, and one carrying a ShuttleCoupon queries with that coupon's id.